Several screen tests each carry their own private helpers for reading a TextView's text, collecting every text in the latest dialog, and tapping a dialog button by label. These copies have drifted apart. One dialog collector skips hidden and empty views, another skips only hidden ones, so the same dialog reads differently from test to test. The deposit test should use the same shared way of reading views and dialogs as the other tests. That gives one agreed reading of a dialog, and its expectations then reflect everything the dialog contains.

Today the deposit test reads the gas station's own-card dialog through a private `texts` walker. It descends the decor view and emits a TextView's text followed by "|", but only when the view is VISIBLE and non-empty. A private `dialogText` applies this to `ShadowDialog.getLatestDialog()`. Elsewhere the test reads single fields by casting `findViewById` to TextView and calling `getText().toString()`, which it repeats for the employee number, the payment method and a list row's content.

`CouponActivityTest` has its own version of the same ideas. Its `collect` keeps visible TextViews even when they are empty, and it has a `text(row, id)` helper and a `clickButton` that goes through `findViewsWithText`. `RechargePayActivityTest` has yet another `text(Activity, id)`, plus reflection that resets `ClickUtils.lastClickTime`. Each copy answers "what does this dialog say" slightly differently, which is the real problem.

I'm moving all of this into one test-side `Views` class. It provides `text` overloads for a View, a View plus id, and an Activity plus id, along with `texts`, `dialogText` and a click-by-label. Every test then imports these statically. I am choosing the simplest definition of `texts`: every TextView under the root, each followed by "|", with no visibility or emptiness filter. Keeping either existing filter would simply pick one of the two inconsistent behaviours. The unfiltered walk reports the dialog's full structure, and tests that care about a single message already use `contains`, so they are not affected. I am deliberately leaving visibility out of the reading, while `click` still insists the target is shown, because tapping something hidden would give a misleading result.

The consequence for this file is one expectation. The own-card dialog previously read "本站线上卡  |充值500元送50元，仅限本站加油使用。|知道了|". Under the shared walker it gains a trailing empty entry and becomes "…知道了||". That empty TextView is the dialog's second button slot, which this dialog leaves without a label. I'll note "no second button" beside the assertion so the double bar doesn't look like a typo. This is actually a small gain: the test now pins down that the second slot is blank, not merely absent from the output. The trailing spaces after "本站线上卡" stay as they are, since the walker does not trim text.

The remaining edits in this file are mechanical. The four cast-and-getText reads become `text(activity, R.id.employe_num_tv)`, `text(activity, R.id.payment_method_tv)` (twice) and `text(tapped, R.id.packagelist_item_content)`. The `TextView` and `ShadowDialog` imports go, because nothing here uses them any more. `ViewGroup` is still imported and I'll leave it; it probably only mattered to the old walker, so it is worth a glance. The coupon test switches `clickButton("关闭")` to `clickInDialog`, and the recharge test replaces its reflection block with the shared `allowTaps`. The other affected tests still need checking to confirm that any exact-match dialog assertions they hold stay correct under the unfiltered walk.

As for what the tests should pin down: the deposit test keeps its existing checks of the attendant label, the preselected Alipay method, the package radio count and checked id, the list row selection icons and the payment outcomes. The dialog assertion now fixes the exact, complete text of the own-card dialog, including its empty second button.